Once a Robolectric test class starts the stub backend, the server-origin system properties stay pointed at it for the rest of the JVM run. Other test classes that expect those properties unset then behave differently. Each test class using the backend should leave that setting unset when it finishes.

Right now `Host.backend` is a lazy value, and starting it sets the two server-origin properties (`SERVER_ORIGIN_PROPERTY` and `CA_SERVER_ORIGIN_PROPERTY`) as a side effect. `SelectAgencyActivityTest` touches `Host.backend` in `@BeforeClass`. Its failure test points the app at a dead server, then in `finally` sets the properties back to the backend by hand. Nothing ever clears them, so they leak into whatever test classes run later. Because the lazy start only happens once, I can't just clear the properties afterwards: the next class touching `Host.backend` would not set them again.

So I split starting the backend from pointing the app at it. Each class points the app at the backend in `@BeforeClass` and clears the properties in `@AfterClass`. The `finally` block in the failure test reuses the same pointing call instead of repeating the two setProperty lines. The new `FetchedSettingsTest` should follow the same pattern. A useful check is that a test class that never uses the backend still sees the properties unset, whatever order the classes run in.